The fragment's Glide bitmap load for the image previewer passes an anonymous target built on the project's own `unnamed.BitmapTarget` and `unnamed.FilterCallback` types. It should use Glide's standard target and transition types instead, so the load follows the library's own API. This matches the same cleanup going on in other screens.

In InfoPhoneSoughtFragment, the previewer's image loader calls Glide.with(context).asBitmap().load(path). It passes an anonymous BitmapTarget<Bitmap>. That object's onResourceReady takes a FilterCallback<? super Bitmap> transition and hands the bitmap to controller.onLoaded. Those wrapper names are unclear, and they duplicate what Glide already offers. Other screens, such as HmcNewInfoVisitFragment2, are being moved to Glide's CustomTarget and Transition. This fragment should match them so the project uses one consistent type.

I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then I'll change the anonymous class and the onResourceReady signature to match. The body stays the same. CustomTarget also requires onLoadCleared, and the existing overrides further down still need a look to confirm they match its signatures. A test should check that a loaded bitmap still reaches controller.onLoaded.